The room type list item now has a tag container, a LinearLayout with id ll_room_tag. Its binding class gives no typed reference to it, so code that fills or shows room tags has to look the view up by hand. It should be reachable from the binding like typeName.

RoomTypeItemBinding holds only rootView and typeName today. The private constructor takes those two. bind looks up type_name inside the missingId block, and when the lookup fails it breaks out and throws a NullPointerException naming the missing resource. The layout has gained a LinearLayout with id ll_room_tag, so the binding has to expose it the same way the other bindings in this batch are being brought up to date. Examples are SearchFriendBinding's llSearchFriend and the new fields in ExchangeGoldBinding.

I add a @NonNull public final LinearLayout llRoomTag and pass it through the private constructor. In bind I look it up with ViewBindings.findChildViewById after typeName and use the same break-missingId check. This keeps the existing pattern instead of leaving a nullable field. The cost is that any layout variant without ll_room_tag now fails bind with the missing-ID exception. The layout XML probably needs a check that every configuration has that id. A test should inflate the item and confirm that llRoomTag is non-null and is the ll_room_tag child.